When the list request fails on this list-with-search screen, nothing happens. No retry view appears, and the loading footer and pull-to-refresh indicator keep spinning. Tapping retry also always starts over with the alias lookup, even when only the list failed. List failures should be recoverable from the retry view.

Today onError handles only request code 100, the alias lookup. It shows the retry view and hides the load-more footer. Any other code falls to the default branch, so a failed list request (code 101) probably leaves the screen stuck mid-load with no way forward. onRequestRetry always calls requestHeaderByAlias(false), which redoes the lookup even after it succeeded.

I'll let case 101 fall through into the same branch as 100. I'll also call onRefreshComplete there, so a pull-to-refresh that fails no longer leaves its indicator running. I'm sharing the branch rather than writing separate handling because the UI recovery is the same in both cases. For retry, I'll use subId as the signal. If it is still null, the lookup never produced a subject, so retry the lookup. Otherwise call requestList(). Tests should check that a 101 error shows the retry view and ends both indicators, and that retry picks the right request based on subId.